The QR scan presenter decodes replies for three requests (qrCodeScan, hl7 and hl7IdAndInsurance) the same way, but its decoding no longer lines up with the types its subscribers expect. It probably no longer compiles alongside the reworked decoder usage elsewhere. The three scan flows should decode their responses the same way the rest of the app now does, so the scanner builds and keeps delivering results to the view.

Each of the three chains pins the decoder as ResponseDecoder<QRCodeResponse, PageRequest>. Their subscribers expect different shapes. The qrCodeScan subscriber takes InfoModelDecode<QRCodeResponse, PageRequest>, and the hl7 and hl7IdAndInsurance subscribers take Components<InfoModel<QRCodeResponse>, PageRequest>. One fixed pair of type arguments is unlikely to yield both. Those arguments probably no longer match ResponseDecoder's current type parameters. Other presenters now call it as map(ResponseDecoder()) with no arguments, so I'll do the same here and let Kotlin infer the output type from each subscriber.

I could instead spell out correct arguments per call. That means tracking the decoder's exact parameter list in every caller, and it would break from the convention the other call sites now follow.

The risk is inference. Kotlin has to get the target type through observeOn into the anonymous Subscriber. If it can't, the build still fails, so I need to confirm a clean build.

The subscribers, schedulers and request building stay as they are. A test should feed a decoded reply through each of the three paths and check that onNext hands the view the same data as before.